Route points for moving characters reuse the spawn-point type. Its field names do not match how they are used: "stage" holds the state to switch to, and "depth" holds the facing. This makes movement code and tests confusing to read. Routes should use their own point type, with fields named for what they mean.

Right now Target.move pops the first entry of waypoints and casts it to SpawnPoint. If its stage is non-zero, that value becomes the state and frameIndex resets. Otherwise the point becomes destination, and a non-zero depth becomes facing. So a spawn record is being used as a route step, and stage and depth really mean state and facing. A rename inside SpawnPoint would break its real spawn use. A separate Waypoint class with x, y, state and facing, plus a constructor taking x, y and facing, keeps the two concepts apart. The logic of move stays the same. Only the type and field names change, and the doc comment now says "state" where it said "stage".

Everything that builds route points needs updating: Actor's stepBy, moveTo, the run-at-target point and the state-12 sequence, PacketHandler, MapScreen2, WaitingRoom, and the destination field itself. Other code that reads destination or waypoints probably still needs a look. The test should pin down that stepBy queues points whose x and facing come out as "180 -1 230 1".